The info web page screen has a cluster of bugs. Saving an image crashes or saves an empty file when the download fails, and leaks the connection and streams. Photos taken with the camera are lost in the file chooser. Tapping an external link with no browser installed crashes the app. Share dialogs opened from the page's JavaScript can crash because they are not shown on the main thread. The C-licence (stage 4) practice, mock exam and speed-up entries check the wrong question bank and report the wrong event. Shared URLs with query strings break. Web debugging, mixed-content and SSL handling should be stricter in release builds.

The image save task opens an HTTP connection and only assigns `is` when the response code is 200. It then reads from `is` anyway, so any other status throws a NullPointerException. The output stream is only closed on the happy path, and the connection is never disconnected. I'll wrap the read in try/finally so `out`, `is` and the connection are always released. A non-200 response will still throw inside the try, and that should reach the existing error handling. Because `out` is opened before the read, a failure can leave an empty file behind. `onPostExecute` hands `file` to `BitmapUtils.saveToGallery` unconditionally. So it now shows "保存失败！" and returns when the result starts with "保存失败" or the file at `result` has zero length. I'm assuming `doInBackground` returns the file path on success and a "保存失败"-prefixed string on failure. That needs a quick look, along with whether `result` can ever be null, since `startsWith` would then throw.

In the file chooser result handling, when the returned intent carries no data uri, both the above-L and below-L callbacks get null. That is exactly the camera case, where the photo was written to `imageUri`. The fallback should pass `imageUri`, wrapped in an array for `mUploadCallbackAboveL`, with a null guard there.

The JavaScript bridge methods run on a WebView background thread, not the main thread. Yet the three share handlers build and show `ShareDialog` directly. I'll move that work into `runOnUiThread`. `title` and `content` are reassigned before use, so they can't be captured by the lambda. I'll copy them into final locals first. I'm assuming `url` is a parameter that is never reassigned and so stays capturable; the compiler will confirm it. The external-browser bridge calls `startActivity` with an ACTION_VIEW intent, which throws when nothing can handle the url. I'll catch and log the exception rather than crash.

In the course navigation switch, cases "3" and "5" and the speed-up branch all call `AppPreferences.saveStageId(4)`. They then still check `isNeedUpdateZip(1)`, and the speed-up one sends "Custom_Web_Speed_Up_Course1". This looks like copy-paste from the subject-1 cases. They should check stage 4 and send "Custom_Web_Speed_Up_Course4", matching the "…4" events the neighbouring cases already send.

WebView configuration changes in three places. `setWebContentsDebuggingEnabled(true)` should follow the app's `FLAG_DEBUGGABLE` instead of being always on. `setMixedContentMode(0)` is the always-allow value, and I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. In `onReceivedSslError`, the blocked-host branch calls `proceed()` while the other branch cancels. It should cancel too, so both branches behave the same; I'm keeping the `isBlockedHost` check in place. The share button builds `yfLink=` by appending `mCommonWebView.getUrl()` raw, so any `&` or `#` in the page url corrupts the outer query. Wrapping it in `Uri.encode` fixes that, though I should check that the receiving page decodes the parameter.

Tests should cover several cases:
- A non-200 image download shows the failure toast and neither crashes nor writes to the gallery.
- A camera capture in the chooser delivers `imageUri`.
- A share call from JavaScript shows its dialog without a thread exception.
- Cases "3", "5" and the speed-up case consult stage 4 and report the "4" event names.
- The encoded share url round-trips a page url that has its own query string.